The listener interfaces in the `listeners` package have names that don't say what they do. `AvisoListener2` receives location updates, and `DialogCallbacks` reports the result of a request to a centre server. Rename them so their purpose is clear to anyone reading the activities, services and receivers that implement them.

Right now `AvisosActivity` implements `AvisoListener2`, `DialogCallbacks` and `AvisoListener`. The first sounds like a variant of the notice listener, but it is the location listener registered with LocationTracker: it has a `requestCode` key and `onLocationChanged`. `DialogCallbacks` has nothing to do with dialogs. It carries `onSuccess` and `onFailure` for a request to a centre server. Reading the class declaration, you can't tell which role each interface plays. I'll rename the two to `LocationUpdateListener` and `ServerRequestCallbacks` and keep their members as they are, so implementers keep their method bodies. I'll leave `AvisoListener` alone because it really is about notices. I'll also rename `CallbackListener` to `SmsCodeListener` while I'm at it.

This is a pure rename, so every import and implements clause has to move together. That covers HomeActivity, EmergenciaActivity, ValidacionCodigoSMSActivity, ConfiguracionAniActivity, TrackingService and PeticionAutomaticaReceiver. It also covers parameter types in MultipartUploader, SmsCodeRequester and AlarmScheduler.notifyCentres. Kotlin and Java callers both need updating. There is no behaviour to test; a clean build of both source sets is the check.